The forum account screen has several names that say the wrong thing. The flag that stores the result of signing out is called as if it recorded a refresh. The public string field on the header card is called a title, but it is only ever used as the address of the header icon: an empty value hides the icon and anything else is loaded as an image. The local that holds each list row is named after accounts rather than forum rows. This misleads anyone reading or setting these values. Please rename them to match what they hold, with no change in behaviour.

Today `SignOutTask` stores the boolean returned by `appContext.forumManager.signOut(moduleId)` in a field named `refreshed`, then clears the manager's `userName`. `ForumHeaderCard` has a public `title` field that is never shown as text. In the header view setup, `TextUtils.isEmpty(title)` hides the `card_header_ico` drawee, and otherwise `Uri.parse(title)` feeds a Fresco image request. So "title" is really an icon URL, and whoever sets it is likely to pass a heading string by mistake. The row binder's `accountRow` local is a `ForumRow`. I will use `signedOut`, `iconUrl` and `forumRow`, and update the comment about empty values to match.

This is a rename only. I keep the `isEmpty` check, the try block, the `builder.d = false` assignment (an unclear name, which I leave alone), the colour filter and the row bindings exactly as they are. I considered keeping `title` and adding a comment instead. But it is a public field, so every caller sees the name, not the comment. Renaming it is the fix that actually stops the misuse. `ForumStatisticsFragment` has the same header-card pattern with a `title` field and a misnamed row local. I will rename those in the same way so the two cards stay consistent.

What else has to change: `title` is public, so any code that assigns it on a `ForumHeaderCard` or `StatisticsHeaderCard` will stop compiling. I still need to search the project and update those assignments. I also need to update wherever `refreshed` is read in `SignOutTask`, probably in its post-execute handling. A test should pin down that behaviour is unchanged. A header card with a null or empty icon URL hides the icon. A non-empty URL builds an image request for that URI. Sign-out still reports the manager's result and clears the stored user name.